The preferences helper exposes its domain getters under single-letter names such as `PrefsUtils.b`, `c`, `f` and `h`. Call sites therefore give no hint of which site they target. Rename the getters so each says which domain it returns, with no change in behaviour.

In this activity, two requests build their URLs from `PrefsUtils.b`: the device list call and the device remove call. Both go to `/adgvn/device/...` and carry the cookie header from `Auth`. From the other call sites, `b` looks like the main Filmix site domain and `c` the Filmix API domain. `f` feeds Rezka pages and `h` the Zona suggest endpoint. Nobody can tell that from the letters, and `b` is a name the project also reuses elsewhere, for example `TvChannels.b` and the database lookups. I am renaming rather than wrapping the old names in aliases so the unclear names disappear completely.

This is a pure rename, so the URL strings, headers and `Auth.authedUrlPath` arguments stay exactly as they are. Here `b` becomes `getFxDomain`. The same rename is needed everywhere else `PrefsUtils` is called, in the same pass, or the build breaks. No behaviour changes, so the key check is that the build compiles. Beyond that, a simple test can confirm `getFxDomain` returns whatever was stored before.